In the developer screens, the toolbar icon buttons on the network log list (the trashcan that clears the log) and on the request details (the download button) have no accessible label. Screen readers announce them as unlabeled buttons. They should be described by what they do: clearing the log and saving the request.

Both dev fragments reuse the shared appbar's toolbar.icon. They set an image, show it and attach a click listener. DevNetworkLogFragment uses ic_trashcan and calls presenter.deleteNetworkLogClicked(). DevNetworkLogDetailsFragment uses ic_dev_download_request and calls presenter.onDownloadClick(). Neither sets contentDescription, so TalkBack has nothing to read. The fix is to set contentDescription from string resources right where each fragment configures the icon. I could put a generic label in the shared toolbar layout instead, but the same view means a different action on each screen, so the label belongs next to setImageResource. The strings dev_network_log_delete_button and dev_network_log_details_download_button probably still need adding to the resources.

DevActivityTest already opens the log screen and then the details of the first entry. That flow lets me assert the exact Russian text on each icon's contentDescription: "Очистить журнал" on the list and "Сохранить запрос" on the details. These checks catch a missing or swapped label.